The null checks in MetroRepository call Kotlin's Intrinsics through the unreadable names h and g. A reader cannot tell which check is a parameter guard and which checks a computed expression. Other repositories and providers in the same area have the same problem. I want these checks to name what they do, matching the standard Kotlin runtime helpers, so the code is easier to read and consistent across these classes. Behaviour must not change.

Right now MetroRepository guards its constructor arguments, context and customerKeyHelper, and the cityId argument of getMetroStations with Intrinsics.h. It checks the formatted path and the TypeToken-derived type with Intrinsics.g. Each call passes a label string such as "cityId" or "format(format, *args)". So h is the parameter check and g is the expression-value check. The same one-letter calls appear in HotelBrandsProvider, and HotelBrandRepository uses a separate NullChecks helper instead. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping every label string exactly as it is. I'm not adding a wrapper of my own, because that would just be a third naming scheme. The standard names already say what each check does, and other classes such as the new response and drawable helpers already use them.

MetroRepository probably already imports Intrinsics, since it calls it today. HotelBrandRepository needs the import added when it moves off NullChecks. Whether NullChecks still has other callers needs a look before anyone removes it. Inside getMetroStations the try block stays as it is. A null result from fetchJson still throws inside the try and is caught, which still yields null. There is little to test beyond confirming the code compiles. One check worth keeping is that a null cityId or constructor argument still throws at the call site, naming the same parameter.